When a full-screen native ad is dismissed and its revenue is reported on close, the paid event passes the raw network name from the CloudX ad. Other revenue reports probably normalize this name, so the values don't match and revenue gets attributed inconsistently across networks. The close-time paid event should carry the same normalized network name as the other reports.

Right now, in both dismissal paths of NativeFullController, the close-time revenue report is guarded by paidReported and AdsCloudX.isFireRevClose(). That report calls listener.onPaidEvent with ad.getNetworkName() passed straight through. AdsCloudX has a getNetAd helper that maps a network name, and the other paid-event sites probably already use it. So the close-time report is the odd one out, and analytics would see raw CloudX network strings here but mapped names elsewhere. The fix is to wrap ad.getNetworkName() in AdsCloudX.getNetAd(...) at both call sites. The mapping then stays in one place and isn't duplicated in the controller.

The other arguments stay unchanged: adIndex, adsId, ad unit id, precision and revenue. The paidReported flag still makes sure the event fires only once per shown ad. The onDismissed call still uses entry.netName, and I should check whether that value is already normalized. A test should show the ad, close it with fire-on-close enabled, and assert that the reported network name equals getNetAd of the raw name. It should also assert that the event fires exactly once.